The view-binding inflate methods name their boolean parameter `z`, and their comments refer to "when z is true". Callers and readers can't tell from the signature what the flag means. The parameter should have a descriptive name that says it controls attaching to the parent, across the binding classes.

In ActivityHotAnalyseBinding, the three-argument inflate always inflates R.layout.activity_hot_analyse with attachToRoot false, passing viewGroup only for layout params. When the boolean is true, it calls viewGroup.addView itself. The flag is named `z`, so the signature and the inline comment say nothing about its role. The same pattern repeats in many sibling bindings, such as ActivityGuideBinding and ItemAddCollectBinding. I'll rename the flag to `attachToParent` in each of them and update the comments that mention `z` so they use the new name.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the single-argument overload that passes null and false is untouched. Behaviour stays the same: a true flag with a null parent still throws at addView. I'll grep the whole project for stray comments that still say `z`. A compile is probably the only check needed, since no test can observe a parameter name.